Two security contexts that match in every respect except the server they target count as equal, because the comparison skips the server name. As a result, a context meant for one server can be treated as interchangeable with a context meant for another. Equality should also require the server names to match.

The comparison method in SecurityContext checks rights, version, authentication, locale, user name, password and token. After that it does a prefix check on user groups: this [1,2,3] against other [1,2] is true, but [1] against [1,2] is false. The doc comment says outright that serverName is not compared. That gap is the problem. Contexts that differ only by server collapse into one, which is wrong whenever a context is tied to a specific server. The fix is another equalStrings check for serverName, in the same style as the token check and placed just before the group loop. Going through CloneUtil.equalStrings probably keeps null handling the same as for the other string fields.

The doc comment needs updating so it lists server name instead of excluding it. The parallel SecurityContext class that implements ISecurityContext gets the same check, so the two stay consistent. The group prefix behaviour stays as it is. Tests should cover four things. Contexts that differ only in server name compare unequal. Identical server names still compare equal. A null server name against a non-null one is unequal. Two nulls stay equal, assuming equalStrings treats them that way, which still needs a look. The existing group prefix cases should still pass.